LogUtils.isTrace, isDebug, isInfo, isWarn and isError should report whether the level is enabled for the class that calls them. Today they seem to check some other class's logger, so guarded debug output turns on or off based on the wrong logger's level.

The helper getCallerClass picks the caller by a fixed stack position: it takes index 4 of getClassContext. On the logging path that works. Frame 0 is CallerContext, 1 is getCallerLogger, 2 is log, 3 is the public method and 4 is its caller. The level checks skip the log layer, though. isDebug calls getCallerLogger directly, so frame 2 is isDebug, frame 3 is the class that called it, and index 4 is that class's own caller. A check made from inside a helper class therefore answers with the logger of whoever called the helper.

I could pass a depth into getCallerLogger, but the fixed index is simpler if every path has the same shape. So I'll route all five checks through one private levelLogger method, which puts the caller at frame 4 again. I'll also extend the comment on getCallerClass so nobody drops that extra layer later.

The test needs two nested classes, Loud and Quiet, that each call isDebug. Each gets its own explicit level, and LogUtilsTest's logger is set the opposite way, so a check that picks the test class instead of the nested class gives the wrong answer in both directions.